Several Compose UI files import standard types under misleading or opaque aliases. Spacer is imported as DividerComposable, and Color as s_2. This makes the spacer list items hard to read and review. The code should use the plain Compose names, and behaviour and layout must stay exactly the same.

In this file, TimeListItem draws a plain spacer sized by scaledSize(20). TimeListItem2 draws a scaledSize(30) spacer with a transparent rectangular background. Both call Spacer through the alias DividerComposable, and Color is reached as s_2. The aliases add nothing. DividerComposable suggests a divider when the call only reserves space. s_2 hides that it is Color, and the KDoc even repeats "s_2.Transparent". I am dropping the aliases and using Spacer and Color directly, not renaming to other aliases. The real names are what readers expect, and nothing here clashes with them.

The sizes, modifiers and RectangleShape background stay as they are, so rendering is unchanged. TimeListItem2's receiver type, q_2, is unclear to me. I am leaving it alone because it is outside this cleanup. The same alias cleanup applies to the sibling spacer and chip files. A few of them still keep DividerComposable for now. Existing layout or screenshot tests should still pass unchanged.